In the favorites list, tapping a row's definition, thesaurus or delete control, or the row itself, can act on a bad position. This happens when the row is mid-removal or mid-rebind. Such taps should do nothing instead of opening or deleting the wrong entry, or crashing.

Right now the four click handlers in FavoritesAdapter (onDefinitionClick, onThesaurusClick, onDeleteClick, onItemClick) pass holder.getAdapterPosition() straight into openItem or deleteItem. RecyclerView returns NO_POSITION, which is negative, when the holder is being removed or its layout is pending. A quick double tap on delete, or a tap during a reload, then hands -1 to code that indexes the item list. I'll read the position once into a local and return early if it's below zero. Clamping or falling back to some other index would make the tap act on an item the user didn't touch, so ignoring it is the correct choice.

Alongside this, the fragment's onLoadFinished stops forcing edit mode off when it is restoring a saved checked selection. That means swipes and taps can happen while selection state is restored, which makes the guard matter more. A test should pin down that a click on a holder reporting NO_POSITION neither opens nor deletes anything. It should also confirm that a valid position still reaches openItem or deleteItem with the expected WordSource.